In the navigation hint dialog setup, the lambda parameter for the view binding is named `dialogEtLayoutBinding`. That name suggests an edit-text layout, but the dialog only shows a title, content and two buttons. The binding name should match the hint layout it actually refers to, so readers aren't misled.

Inside `showNavigationHintDialog`, the `setOnDialogInitialized` callback receives a binding and the dialog. The binding parameter is called `dialogEtLayoutBinding`. It is used to set `title.text` and `content.text`. It is also used to attach click listeners to `dialogCancel` and `dialogNotarize`. Each listener runs its callback (`onClickCancel` or `onClickNotarize`) and then calls `dialog?.cancel()`. Nothing in that code touches an edit text. The "Et" prefix is probably left over from an edit-text dialog helper and suggests the wrong layout. I'll rename the parameter to `dialogHintLayoutBinding`, which fits a hint dialog.

This is a pure rename of a lambda parameter, so it has no effect on callers or on behaviour. I'm only changing the local name, not the binding type. Every use sits inside this lambda, so I update them all in place. The callback-then-cancel order and the comment that explains it stay as they are. No new test is needed. Compiling is enough, along with a quick check that both buttons still fire their callbacks and close the dialog.